The board store is marked internal, so the new board API code, which is public, cannot be handed it. Its board list also builds summaries with field names (nodeCount, previewBoxes, isStoryBoard) that the canvas summary type no longer uses. The store needs to be usable from the public API layer, and listing boards needs to compile and fill the summary correctly again.

BoardStore2 is declared internal. The new public CanvasBoardApi takes it as a constructor parameter, and a public class cannot expose an internal type that way. So the store itself has to become public. The other choice would be making the API internal too, but it is meant to be called from outside the module, so widening the store is the smaller step.

In listBoards, each row becomes a CanvasSummary built from the decoded board. The count is the node count, or if there are no nodes, the story script's block count, or else 0. The preview comes from CanvasPreviewBox.buildPreviews, and the story flag is true when there are no nodes and a story exists. CanvasSummary's constructor now uses elements, preview and scene. I only rename the arguments and keep the values exactly as they are. I still need to check other places that build or read CanvasSummary by the old names. A test should pin down that a story-only board reports its block count and scene true, and that a node board reports its node count and scene false.